When building a support bundle, a failure while zipping the collected files is only logged. The caller still gets a path back, which may point at no zip or at an old one. Archive failures should instead surface as errors, and the temporary bundle directory should still be cleaned up.

Today createSupportBundleArchive calls ArchiveUtils.archive, catches any IOException, logs a warning and carries on. It then deletes the bundle's source directory and returns archivePath no matter what. The doc comment even admits that the zip may not exist. So a failed archive looks like a success to the caller. That caller probably hands the path on to be served or read, which yields a confusing missing-file error later, or silently serves a stale zip left from an earlier run.

I don't want to simply let the exception propagate out of the archive call. That would skip deleteAll and leak the temporary directory. Instead I keep the caught IOException in a local, still run the cleanup (whose own failure stays a logged warning), and rethrow the stored error afterwards. The method signature gains IOException, so its callers need a look to make sure they handle or declare it. A test should force archiving to fail and check two things: the call throws, and the source directory is gone.